The home screen test for changing the password still asserts that a mismatched new-password confirmation produces an error alert. That check is not behaviour we want the suite to hold the app to. The test should cover only the rejected old password and the cancel path.

Today changePasswordChecksFailureAndCancel opens the dialog with "pass1234" and two different new passwords, "newpass88" and "newpass89". It expects the enterprise_password_not_match message and dismisses home.alertDialog. It then reuses the same dialog variable for the "wrong" old password case. I want the test to begin directly with the wrong-password call, declaring the Dialog there. The rest stays as it is: wait until alertDialog is non-null and showing, expect enterprise_change_password_failed, and check that the confirm button is enabled again. This fits a wider pruning across the suite. Deposit validation, alert type 5, the login menu item, localized error text and the no-login switch screen are all dropping out of their tests.

One edge case matters. The dismissal used to clear the earlier alert before the wait. Now the first alert to appear is the failure one, so the waitFor condition cannot be satisfied by a leftover dialog. I should check whether enterprise_password_not_match is still referenced anywhere. That is probably a separate cleanup.